When an interstitial ad has loaded but then fails to show, pressing back on the nine-point list, venues and records-match screens leaves the user stuck instead of closing the screen. Back should always leave these screens, even when the ad cannot be shown.

The existing test only checks back from one list screen, probably in the normal case where no interstitial is loaded. On Nine_Point_List_Activity, Nine_Venues_Activity and Nine_Records_Match_Activity, back probably hands off to a loaded interstitial and only finishes once that ad's dismiss callback fires. If showing the ad fails, the callback never comes and the activity stays open. The fix belongs in the shared ad-on-back handling, which still needs a look. The failure callback should finish the activity just like a dismiss does. That is better than patching each screen separately, and it also covers other screens that use the same path.

To test this, I need a shadow, ShowFailingInterstitial, that makes the loaded ad report a show failure. It has to be defined or updated somewhere else in the project. One test applies it with @Config and loops over the three screens, asserting isFinishing after onBackPressed. It passes the screen's simple name as the assertion message so a failure points to the right screen.